The cursor-tracking callback that chart elements implement is called `updateCursor` in the interface this class implements. It should be called `update`, to match how the interface now names its callback. Chart label components need to follow the rename so they keep getting cursor updates and keep compiling.

`ChartLabelComponent` overrides `updateCursor(DrawableArea, AbstractDrawable, Point2D)`. That method casts the area to `Graph` and caches the text that cursor labels return from the text getter. A comment in that getter names `updateCursor` as the source of the cached text. The interface method is being renamed to `update`, and because of `@Override` this class stops compiling until its method is renamed too. The rename is the whole fix here. The signature and body stay as they are, so label caching behaves the same. I also update the comment so it doesn't point to a method name that no longer exists.

I'm not adding a bridging `updateCursor` that delegates to the new method. If the callers have moved, it would be dead code. The interface is probably one of `AreaListener` or the other one in the implements clause, and I still need to check which. Other implementors and all callers that invoke `updateCursor` need the same rename. A test should confirm that a cursor label shows the cached text after `update` is dispatched.